The workorder code uses misleading variable names. The adapter's `updateItem` calls its workorder argument `updatedChecklist`. The database query methods build workorder lists named `assetList` and loop variables named `vehicle`. Readers can mistake what these hold. The names should describe workorders, and behavior should stay the same.

In `RequestAdapter.updateItem`, the parameter is typed `Amrit_Workorder` but named `updatedChecklist`. It is stored into `woModelList` at the given position and passed as the payload to `notifyItemChanged`. The name probably comes from a checklist adapter with the same shape, and it makes a reader think of the wrong model. I rename it to `updatedWorkorder` in its signature and in both uses. I keep the `notifyItemChanged` call and its comment against `notifyDataSetChanged`, so the update animations keep working.

The same cleanup belongs in the workorder DB methods that return `List<Amrit_Workorder>`. There `assetList` becomes `workorderList` and the loop variable `vehicle` becomes `workorder`. The filtering logic stays as it is. All of these are local names, so callers are not affected. Nothing needs a new test beyond checking that it compiles and that the existing list update still refreshes the changed row.